The resource update procedure takes property values from a temp table. It works for plain values like "red". It is not checked against values that hold backslashes, spaces or double quotes, such as a Windows path with a quoted word. Those values must reach the stored file properties exactly as written, with nothing escaped, dropped or split on the way.

The UpdateResourceProcedureTest case fills a "props#TEMP" table in the connection's local store with name/value rows. It calls update on "/docs/a.txt" with "ptid:1" and compares firstFile() against a flat line of key=value pairs. Today the values are only "red" and "checked". Nothing shows whether a value like C:\temp "red" comes through whole. The update path probably builds or parses a request body from these pairs, and that is where a backslash, an embedded quote or a space could be escaped twice, lost, or treated as a separator. I still need to check how that body is serialized.

The smallest useful check reuses the existing test with a harder value for "color" and leaves "status" alone, so one assertion covers escaping and unescaping together. The test should pin down that firstFile() shows the value exactly: single backslash, literal quotes, inner space kept. It should also show that the neighbouring "status=checked" pair and the owner and ParentId fields are untouched. If the assertion fails, the serializer needs fixing.